The identifier definition lookup command fails when a PL/SQL node is open in a view that is not a findable editor. The view is cast unconditionally, which throws. In that case the command should simply not apply, so browse-click lookup stays robust across views.

Two places in IdentifierDefinitionLookup branch on whether the context node is a PlSqlNode. The first captures the schema and then casts ctx.getView() to FindableEditor to get the focused editor pane. The second decides enablement based on whether the node's parser has produced output. Neither checks the view's type. So a PlSqlNode shown in some other kind of view probably causes a ClassCastException in the first place, and the second may report the command as enabled where it can never work.

I'll add "view instanceof FindableEditor" to both conditions. That way a non-findable view follows the same path as a non-PL/SQL node, instead of getting a separate early return. Keeping the two conditions identical means the command is never enabled in a view where the action would bail out. A test should open a PlSqlNode in a view that is not a FindableEditor. It should check that the action does not throw and that the command is not enabled.